The recognition activity tests set up vehicle-licence OCR responses by writing out the whole field list every time: owner, plate number, vehicle type, model and registration date. Only the owner, plate and registration date differ between cases, but the repeated "重型货车" and "解放" values bury what each test actually varies. Adding another vehicle-licence case means copying the full block again. I want each vehicle-licence stub in these tests to state only what matters for that case. Test behaviour must stay exactly the same.

Right now three places in the test class call MeOcrRoutes.card with a vehicle-licence photo. Two are in the test that starts the activity with type 2, and one is in the test that starts with type 0 and reads the driver name. Each call spells out "owner", "plate_num", "vehicle_type" as "重型货车", "model" as "解放" and "register_date". Across those calls only the owner, the plate and the date change. The driving-licence stub has a different set of keys ("name", "num", "vehicle_type", "start_date", "end_date"), so it falls outside this pattern.

I'll add a small private static helper next to the existing `pick` and `text` helpers. It takes the photo bytes, owner, plate and registration date, and forwards to MeOcrRoutes.card with the same key order and the same fixed vehicle type and model. I thought about also making the type and model parameters, but no current test varies them. A helper with five strings would just move the noise somewhere else. If a future case needs a different model, it can still call MeOcrRoutes.card directly. I'm not wrapping the driving-licence stub: there is only one of it, and a wrapper would give nothing back.

Every call site has to pass the same values it passes today: 李四 with 晋A30001/20180315 and 晋A30002/20190420, and 王五 with 晋A30003/20180315. The stubbed responses then stay byte-for-byte identical. No new test is needed. The check is that the existing tests still pass unchanged, which shows the helper builds the same route data as the inline calls.